The menu and HUD text in GameScreen is drawn with a bare numeric anchor, the literal 20, passed to drawString. Meanwhile, drawImage calls a few lines away spell out Graphics.TOP | Graphics.LEFT. A reader cannot tell where the menu entries ("Play Game", "Sound On/Off", "High Scores", "Instructions", "Exit") or the lives, score, level and "Level:" readouts are anchored without knowing the MIDP constant values. The text calls should state their anchor in the same readable form as the image calls. On-screen positions and behaviour must stay exactly as they are now.

Every drawString in the main menu and the bottom HUD currently passes 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is the top-left anchor. The same methods already write Graphics.TOP | Graphics.LEFT for drawImage: the menu marker drawn with hudHeadImage and the selector image in the HUD. So the file uses two notations for the same anchor, and the numeric one hides its meaning. It is also easy to mistype as another valid-looking value.

The cleanest fix is to replace each literal 20 in these drawString calls with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so rendering does not change at all. I considered introducing a class-level constant such as a shared anchor field. But the surrounding code already inlines the OR expression for images, and matching that keeps one idiom throughout. A new field would be a third style. I am not restructuring the menu's repeated setColor/drawString blocks either. This is purely about the anchor argument.

The calls in scope are the five menu strings and the HUD strings: lives, score, level and the "Level:" label. The menu strings sit at x 53 and y 90 through 150 in 15-pixel steps, which the existing comment ties to the marker's movement. That relationship stays intact because no coordinate changes. The HUD strings use y of screenHeight - 20. That 20 is a pixel offset, not an anchor, so I must not touch it. Only the fourth argument changes. Other drawString calls elsewhere in the file may still use bare 20, and they probably deserve the same treatment. I'll search the file for that pattern before finishing.

Since the values are identical, the check is that the build compiles and the menu and HUD render pixel-for-pixel as before. A screenshot comparison of the menu at each menuIndex, plus an in-game HUD with known lives, score and level values, would pin down that nothing shifted. A unit-level assertion that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence.